The shared test helper that types into the focused field only handles classic Android EditText views. When the focused field is a Compose text field, as on the wallet's card entry form, it fails with "No focused field". The profile and order tests therefore keep their own private Compose typing routine. I want the one shared typing helper to work for both kinds of field, committing keys one at a time as a keyboard would. Tests should simply call it, whatever the screen is built with.

Today `type` walks each window root looking for a view that is an `EditText`, is focused and is shown, and calls `append` on it once per character. A Compose field is not a view in that tree. It lives in the semantics tree under a `ViewRootForTest`, so the search finds nothing and the helper errors out. The profile test gets around this with its own `typeInCompose`. That routine searches the semantics tree for a node whose `Focused` property is true, fires `InsertTextAtCursor` with an `AnnotatedString` per character, and idles the main looper for 100 ms after each key so focus can move on.

I'll fold that logic into `type`. The view walk keeps checking for an EditText first. At any `ViewRootForTest` it also searches its root semantics node for a focused node, then it recurses into ViewGroups. The search runs again before each character, and that matters here. The card number, expiry and CVC fields auto-advance, so the target can change between keys. For a Compose node, the helper invokes the insert action and advances the looper by 100 ms, a frame's worth. An EditText gets no such pause. The shared version also searches every window root rather than just the activity's decor view, so dialogs are covered.

The private helper and its imports then go from the profile test, which calls `StartApp.type` instead. That wallet test is what should pin this down. It types the whole card string with auto-advance across fields, saves, and expects the wallet to list the card ending 4242. The EditText path should behave exactly as before.